The observable state holders that these gesture, settings and audio classes keep are typed as ItemTransform. The name suggests a geometric transform, but the objects are general mutable values read through getValue. Other holders carry the same kind of misleading name. The code should be renamed so these types say what they are: mutable value state, UI composer and modifier types. Behaviour must not change, and call sites across the project must stay consistent.

PointerInputHandler keeps a transform field typed ItemTransform. Both constructors accept that type. In mode 1, the end transform is stored in item, cast back to ItemTransform, and wrapped in a ValueCallback of kind 24 as the gesture-end action. Elsewhere the same type holds a PadItem in ProjectSettingsContent and booleans and queries in ReplacementAudioScreen, always read through getValue. So it is a generic mutable state holder, not a transform. I am renaming it to MutableValueState as part of a project-wide type rename, alongside Composer to UiComposer and ModifierCompanion to BaseModifier. I prefer one consistent rename over a wrapper or alias, because an alias would leave two names for one concept.

In this file the change is confined to the field type, both constructor signatures and the cast in the mode 1 branch. The mode semantics and the swapped roles of handler and item stay exactly as documented. I am also adding the kotlin.Unit import, as the sibling classes do. DragHandler's constructor and ValueCallback probably need to accept MutableValueState too, and I still need to check every other construction site. There is no logic to test here. The build compiling, plus a quick drag gesture that still fires the end action, should be enough.